The callback dispatcher is full of bare literals: SDK levels 25, 30 and 31, a flag test against the value 1, a content source of 2, and the system service name "window". A reader cannot tell what these mean without looking them up, and the doc comment on onCommitContent only talks about "flag bit 1". Please make this code say what it means by using the platform's own names for these values, and update the comments to match. Behaviour on every API level must stay exactly as it is today.

Right now onCommitContent checks `sdk >= 25` and `(flags and 1) != 0` before calling requestPermission on the InputContentSource. Further down, the payload is built either through ContentCompatHolder when `sdk >= 31` or field by field through LegacyPayloadBuilder, with the source hard-coded to 2 in both branches. In the registration path, the display comes from `registrar.context.display` when `SDK_INT >= 30`, and otherwise from `getSystemService("window")` cast to WindowManager. All of this works. The trouble is that each number or string has to be decoded by hand, and the comments repeat the raw values ("flag bit 1", "source value 2") instead of explaining them.

The platform has a name for each of these. API 25 is Build.VERSION_CODES.N_MR1, 30 is R and 31 is S. The flag bit is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the source 2 is ContentInfo.SOURCE_INPUT_METHOD, and "window" is Context.WINDOW_SERVICE. I will use those names directly. I will not add private constants to the dispatcher, because they would only move the literals somewhere else. The framework names also tie each value to the API it belongs to, which is what a reviewer needs to know. For the new references I need imports of android.view.ContentInfo and android.view.inputmethod.InputConnection. Context is probably imported already, since the class deals with contexts and bundles, but I still need to check that it resolves.

One case needs care. ContentInfo only exists from API 31, yet I am using its constant in the pre-31 LegacyPayloadBuilder branch. Because SOURCE_INPUT_METHOD is a compile-time int constant, it is inlined, and no class load should happen on older devices. The same holds for INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which was added in API 25. Lint may still warn about these uses, and I will check its output rather than assume it is quiet. Every comparison keeps its `>=` form and the same threshold, so the version boundaries do not move. I will also rewrite the onCommitContent doc comment and the inline comment about the source so they name the constant instead of the number.

A test should pin down that nothing changed. With flags equal to 1 on API 25, requestPermission must still be attempted, and on API 24 it must be skipped. The builder must still be ContentCompatHolder on 31 and LegacyPayloadBuilder on 30, with source 2 in both cases. The display lookup must still switch between API 29 and 30.